The small native ad inflater is inconsistent with itself. Its function-reference signature says `inflate` returns `LayoutNativeSmallAdBinding`, but the reference registers `NativeAdBindingA` as its owner and builds a `NativeAdBindingA`. Its `Function3` and `FunctionReferenceImpl` types also come from the `kotlin.jvm` packages rather than the function types the rest of this code now uses. The inflater should refer to and return the binding type its signature names, and build on the same function types as its neighbours. That keeps the owner, name and signature in step and makes it usable wherever those types are expected.

Right now `NativeSmallAdBindingInflater` is a three-argument function reference. Its constructor passes `NativeAdBindingA.class` as the owner, with a signature string whose return type is `LayoutNativeSmallAdBinding` in the databinding package. `invoke` looks up each child view; the shimmer layout is found with `BattleScreens.findChildViewById` against `R.id.shimmer_layout`. Once every lookup succeeds, it casts the inflated root to `NativeAdView` and constructs `NativeAdBindingA`. So the declared owner and the object it hands back disagree with the signature it advertises. The base class and the interface are also still the `kotlin.jvm` ones, while the medium inflater is moving to `fi.Function3` and `gi.FunctionReferenceImpl`.

The smallest consistent fix is to make the class literal and the constructed type `LayoutNativeSmallAdBinding`, and leave the signature string alone, since it already names that type. The other route, rewriting the signature to point at `NativeAdBindingA`, would move the description away from the layout it actually inflates. It would also diverge from the medium inflater, which pairs itself with `LayoutNativeMediumAdBinding` the same way. I also switch the imports to `fi.Function3` and `gi.FunctionReferenceImpl` so both inflaters share a base. I still need to confirm that `gi.FunctionReferenceImpl` accepts the same (arity, owner, name, signature, flags) constructor.

The constructor arguments must line up with `LayoutNativeSmallAdBinding`'s parameters in order: `NativeAdView` root, image view, button, text view, rating bar, linear layout, shimmer. I need to check that class's constructor before relying on it. The cast to `NativeAdView` still requires the layout root to be one. Whether anything else still references `NativeAdBindingA` needs a look. A test should inflate through `INSTANCE.invoke` and assert the result is a `LayoutNativeSmallAdBinding` whose fields hold the looked-up views. It should also check that the reference's owner matches the type in its signature.